Starting the app from its launcher in the Robolectric harness never reaches MainActivity on a fresh install. A first launch stops at the terms-and-tutorial screen (FirstTimeActivity), so the launcher test ends there and the tab check fails. The harness should get through that screen the way a real user would, by agreeing to the terms and skipping the tutorial, and then carry on until the app settles. That way the full start path, splash included, gets exercised.

Right now startFromLauncher sets up the androidx-startup provider, starts the launcher intent, and then runs the main looper. It starts each activity the app asks for until timeoutMs runs out or nothing new starts for 3 s, and it returns whatever activity is on top. On a first launch that top activity is FirstTimeActivity, which waits for user input, so the loop goes quiet and hands that screen back. I don't want to skip the screen by pre-seeding whatever preference marks the terms as accepted. That would hide part of the real flow, and I don't know exactly which key the app checks. Clicking the real controls is closer to what a user does.

So I'm pulling the looper-and-follow loop out into a helper, follow, that takes a controller and returns the top controller rather than the activity. I run it once. If the top class's simple name is FirstTimeActivity, I click rl_tandc_Yes and then btn_tutorial_skip, looking the ids up by name through getIdentifier and idling the main looper after each click. Then I follow again. If the screen never shows up, for example on a later launch, the branch is simply skipped. The test should assert that MainActivity is reached with its tabs. It should also check that the splash stored a deviceid and a successful APP_CONFIG_EVENT in PreferenceStore. Because the app's addresses are fixed when its classes load, the gateway should only be started once per run.